Two corp-job tests in this class each carry the same long run of steps to make an income category under 6001 主营业务收入 and then a 库存商品 product in 默认分组 with unit 个. The steps differ only in the category name and the product name. Because they are copied, a change to either add form, or to how the test waits for the stub server, has to be made twice, and the copies can drift apart without anyone noticing. These steps should be written once, and both tests should keep doing exactly what they do today.

Both tests do the same thing today. The one that re-enters 新公司 and the one that sets up 丙客户 each open CategoryAddActivity through newIndexIntent with type 1. Each fills the category name on miv_category_name, taps miv_subject, and picks "6001  主营业务收入" in the started screen. Each then saves with bw_btn_center and idles until server.records("setting/category") is no longer empty. After that they open ProductAddActivity, wait for its bw_btn_center to exist, set the product name, pick 默认分组 for the classify field and 个 for the unit, set the type text to 库存商品, save, and idle until "scm/product" has a record. The first test uses 咨询收入 and 螺丝. The second uses 托盘收入 and 丙方托盘.

The only cause of the trouble is copying. I want one private method in this class that takes the category name and the product name and runs the whole sequence. Each call site then becomes a single line. The subject, the group, the unit and the product type stay fixed inside the method, because both callers use the same values. Turning them into parameters would only widen the signature with nothing calling for it. I'll add a short doc comment saying what gets made, so a reader of either test doesn't have to open the method.

I could instead lift the method into DocJobBase so that other job tests could share it. For now it stays private here. As far as I know only these two tests make this exact pair, and I would rather not widen the base class on a guess. If another test turns out to need it, moving it up later is cheap. The nearby J41 test is being tidied the same way, reusing J35WriteOffJobTest's existing steps to reach the receipt and offset the advance rather than copying them. So the direction across the suite is to reuse existing step helpers, not to grow a new shared layer.

Behaviour has to stay identical, so the method keeps the same idle conditions. Those conditions only check that some category record and some product record exist. They do not check for the record just made. If the stub server already holds a category or a product from earlier in the same test, the wait returns at once. Moving the steps into a method leaves that as it was, and it is not mine to change here. The method also keeps the wait for the product form's save button before any field is touched, because that form probably builds its views after it loads. The method returns nothing. The first test reads back the product afterwards through server.records("scm/product").get(0), so it doesn't need the activities themselves.

The rest of each test stays as it is. In the first test that means the corpId assertion on the product, the warehouse check through PickWarehouseFragment, backInJia, and the count of jia's subjects. In the second it means the customer made before and the AccountAddActivity step that follows. I need to check that the names category and product are not used later in either test body after the extraction. As far as I know they are not, so the locals can go away cleanly.

No new test is needed, because this is a pure refactor of test code. The existing tests pin it down. The first must still find the product under yi's corpId and the default warehouse again. The second must still go on to create 备用金 with a product and a category already in place. Both tests should pass unchanged with the shared method in place.